The camera receive parser needs two fixes. A JML frame arriving whole right after one rebuilt from split chunks must parse on its own. A KSF reply with command 0x19 and a payload must be recognised as type 25. Today's handling probably misses one or both, which breaks the station's check sequence.

The receive tests feed a JML frame (code 1, type 9) in three chunks. They expect null until the last chunk, then KsfRecvData(true, 9). I suspect the parser keeps leftover state after finishing a reassembled frame, so the next complete frame gets appended to stale bytes. The fix belongs where a frame completes: clear the accumulated buffer there, rather than special-casing whole frames. Clearing at completion also covers frames that come in one piece after an earlier split one.

The KSF side already maps replies 0x16, 0x17 and 0x18 to types 22, 23 and 24. Reply 0x19 with a 0 status byte followed by 20 bytes should yield success with type 25 and no extra message. I add 0x19 next to the others and check that the payload length does not trip the frame-length check. The tests should pin both the whole frame parsed after a split one and the 0x19 result.